In the user manager screen, the code that sorts lock keys into "bound" and "unbound" lists is hard to read and easy to break. Local lists of the selected user's keys use the same names as the fields holding the keys the lock reports, so the two sets are told apart only by a `this.` prefix. A comment even has to explain the shadowing. The byte-parsing loops also carry redundant casts. I want these names made unambiguous and the noise removed, with no change to behaviour. A later edit should not be able to compare the wrong list by accident.

In updateLockUi the method reads the current user's unlockRelations and builds four locals with getKeyListFromType: fingerKeys, passwordKeys, cardKeys and faceKeys. Those names match the activity's fields, which hold the keys the lock reports. Each of the four loops walks this.fingerKeys (or the password, card or face field) and checks the local list with contains. A match goes to lyBindKeys with an unbind action. A key held by no listed user, judged by allFingerKeys and the other all* lists, goes to lyNoBindKeys. The logic is correct, but only the explicit `this.` separates the two meanings. The comment above the method has to spell out that the locals shadow the fields.

The earlier loop that gathers every user's keys into allFingerKeys, allPasswordKeys, allCardKeys and allFaceKeys has the same problem. It declares per-user locals with the field names, then adds them to the all* lists. If someone later drops a `this.` or adds a field reference inside that block, they get the wrong set with no compiler warning. That kind of slip would quietly move keys between the bound, unbound and hidden states.

I'll rename the per-user locals in both places to userFingerKeys, userPasswordKeys, userCardKeys and userFaceKeys. I'll update the contains checks and the addAll calls to match. The fields keep their names, because the parsing code fills them and other code probably reads them. Renaming the fields would spread the change further for no gain. I'll keep the `this.` qualifiers in the loops; they no longer carry meaning but are harmless. I'll shorten the comment in updateLockUi so it just says the user*Keys locals are the selected user's keys and this.* are the lock's keys. The shadowing explanation goes away because the shadowing does.

In the four parsing loops, each key index is computed as `(int) (bytes[i] - 1) * 8 + j`. The cast applies only to `bytes[i] - 1`, and byte arithmetic in Java already promotes to int. So the cast changes nothing, and I'll drop it. The value stays exactly the same, including for bytes read as negative, since the promotion and arithmetic are unchanged. The bytes[i] != 0 guard and the CommonUtil.getBit check on bytes[i + 1] also stay as they are.

This sits alongside similar naming cleanups elsewhere in the project, such as giving locals and parameters descriptive names. Nothing outside this file should depend on these names, because they are method locals. I still need to check the rest of updateLockUi below the shown loops for any leftover bare reference to the old local names. If one remains, it would now silently bind to the field and still compile. That is the main thing to search for before finishing.

A test should pin down that behaviour is identical. Take a lock reporting a few fingerprint, password, card and face indexes, with two users holding some of them. The selected user's keys should land in the bound list. Keys no user holds should land in the unbound list. Keys held only by the other user should appear in neither. A unit check on the parsing should confirm that a pair like bytes[i] = 2 with bit 3 set in bytes[i + 1] yields index 11, as before.